The bottom sheet dialog's cancel button restores the host activity's window alpha to 1 by itself, duplicating the restore that already happens whenever the dialog is dismissed. This duplicate is easy to let drift out of sync. Closing the dialog should restore the alpha in exactly one place, whatever way it is closed.

Right now the mTvCancel click listener calls dialog.dismiss() and then sets the activity window's alpha to 1.0f, guarded by a null check on mActivity. The dialog also registers an OnDismissListener that performs the same alpha reset under the same guard. dismiss() fires that listener, so a cancel tap resets the alpha twice. The comment next to the cancel handler even claims this is the one path that differs, which it isn't in effect. The duplicated restore block is a maintenance hazard: if the dismiss listener later does more cleanup, cancel would still carry its own partial copy.

I'll make the cancel handler just call dialog.dismiss() and let the dismiss listener own the restore. I'll reword the comment to say that. The same builder pattern with the same cancel handler exists elsewhere in the code and gets the identical treatment. A test should check that after a cancel tap, a back press, or an outside touch, the activity alpha ends at 1 whenever mActivity is set, and that nothing breaks when mActivity is null.